The dp-to-pixel helpers are reached under two spellings: Java code calls them through `MetricsKtx`, while Kotlin code such as the featured-topics adapter calls a bare top-level `dpToPx`. I want both languages to use the same `MetricsKtx` name. That keeps call sites uniform and lets files move between Java and Kotlin without changing these calls.

Right now the metrics file exposes `pxToDp` and `dpToPx` as top-level functions, and its `@file:JvmName("MetricsKtx")` makes Java see them as static methods on `MetricsKtx`. Kotlin cannot name a file facade class, so `FeaturedTopicsFrontViewAdapter` imports the bare `dpToPx` and calls `dpToPx(parent.context, 130)` for the end card height. Other callers in the codebase are also moving to Kotlin idioms; the getter calls on `SportsPlusGupTopicUtils` are becoming property reads. That makes this split more noticeable.

I'll add an object `MetricsKtx` whose `@JvmStatic` methods delegate to the top-level functions. Java calls to `MetricsKtx.dpToPx` should then resolve to the same static signature, and Kotlin can write it the same way. Both classes would sit in the same package, so the facade's JvmName has to change, here to `Metrics`, to avoid a duplicate class. Anything that references the facade's JVM name still needs a look. The top-level functions stay, so bare Kotlin calls keep compiling. A test should check that both paths return the same value, so the end card height stays the same.